The job test suites each carry their own copies of the same small helpers: taps, reading a label, finding a list row, resetting static state between tests. The user tests have one set, the centre tests another, and the order tests fall back to casting views to TextView by hand and passing each activity's decor view around. The helpers drift apart, and a suite that lacks the reset can inherit stale click or bus state from an earlier test. All job tests should share one set of helpers and one fresh-process setup, and the order tests should read as plainly as the others.

The order job test reads screen text the long way. To collect the goods titles of an order row, it finds tvTitle in each child of llGood, casts it to TextView, and calls getText().toString(). Every text check on a detail or pay screen passes that screen's getWindow().getDecorView() into texts. Meanwhile UserJobs already has text(View, int), text(Activity, int), row, rowOrNull, type, and its own freshProcess reset. CenterJobs has its own click, swipeEnds, tab, and an @After that idles the main looper. The helpers exist, but they sit in sibling base classes that OrderJobsTest, through ShopJobs, probably cannot reach. So it works around them.

I am moving the shared pieces into AppTest, which every job base extends. That covers the text and row helpers, click, and the static-state reset. The reset turns ButterKnife's DebouncingOnClickListener.enabled back on, clears RxBus.instance, restarts Schedulers, and rebuilds RetrofitFactory against this test's stub server through RetrofitFactory.BASE_URL_PROPERTY. This replaces the old startServer. I could instead copy the helpers into ShopJobs as well, but that adds a third copy, and the reset matters for every suite, not just the user ones. A click that leaves the flag off, or a screen still subscribed to the old bus, leaks into whichever test runs next, whatever its base class. The teardown in AppTest should close the static screen stack and shut down Rx threads, so that timers such as the SMS countdown or the notice poll do not post into the next test.

Inside OrderJobsTest, the goods loop becomes text(items.getChildAt(i), R.id.tvTitle), and the TextView import goes away. The decor-view calls become texts(activity), which means AppTest needs a texts overload that takes an Activity and walks its decor view. With the duplicates gone, UserJobs and CenterJobs lose their copies and their now-unused imports. I also need to check whether ShopJobs or other subclasses define any of these same names with different signatures, which could clash or hide the shared ones.

No behaviour under test changes here. The existing order flows are the check: cancelling from the detail screen, paying and reaching "支付成功", and confirming receipt until "已完成" shows and rlBottom is gone. They should still pass, along with the user and centre suites, in any run order. Running the whole job test set in one JVM matters more than running each class alone, because shared static state is exactly what the consolidated reset has to handle.